The download list fragment registers a broadcast receiver class named GameDownloadReceiver2. The name says nothing about what the receiver does, and the "2" suffix is confusing. Rename the receiver so its name shows that it redraws the game download list. Behaviour must stay the same.

GameDownloadListFragment keeps a BroadcastReceiver field, downloadReceiver, built with `new GameDownloadReceiver2(this)`. Per its doc comment, that receiver reacts when a game download moves on and makes the download list redraw its rows. It holds only the fragment. The "2" suffix says nothing about that role, and anyone searching for the list's receiver would likely overlook it. Renaming it GameDownloadListReceiver ties it to the fragment and controller it serves. The class body, its single-fragment constructor, and its package all stay unchanged.

Here I only need to update the import and the field initializer to the new class name. The field keeps its BroadcastReceiver type, so registration and unregistration code in the fragment is unaffected. Other references to the old name, such as manifest or other code, probably need a search. No new test is required beyond the build compiling and the list still refreshing on download broadcasts.